In AE0047, the loop that builds the report-file list names each TSchExtPrcRptFile element `rptFileNm`, the same name as the field it reads. The result, `rptFileNm.rptFileNm`, is confusing. The variable should be renamed to say it holds a whole report file, and behaviour must not change.

The loop walks mPrcFileList. For each entry it puts the entry's rptFileNm under "fileNm" and its rptFilePath under "path" in a map, then adds the map to prcFileList. The problem is only the naming. The loop variable is a whole TSchExtPrcRptFile, but it is called `rptFileNm`, so `rptFileNm.rptFileNm` reads like a string field on a string. That makes the code harder to review.

I'll rename it `rptFile`. That describes the object, and it matches the kind of cleanup being done in AE0048 (`picFile`) and AE0046. The local `fileNm` stays because it is only a short alias. The rename touches just the loop header and the two field reads inside the loop. The map keys, their values and the order of prcFileList stay the same, so no new test is needed. A quick check is enough: the list shown for the weekly-report files should still carry the same names and paths as before.